In the chat message list, a message whose sender's info is not cached triggers a member fetch. That fetch always looks up `officeUserId` and ignores the user ID that callers pass in. It crashes when `officeUserId` is null, even if a user ID was given. Because rows are recycled, a late fetch result can also land on a holder that now shows a different message, and that message ends up with the wrong sender. Each row should fetch and show the correct sender without crashing or mixing up messages.

Today `bindUserData` resolves `userIdValue` from the `userId` argument, falling back to `view.officeUserId`. When the user is missing or lacks full info, it calls `repository.fetchMemberWithRetry(view.officeUserId!!, scrollDelay)`. That ignores the argument and force-unwraps, so a message with no office user ID throws even when the caller supplied one. The subscription result is thrown away, and the success and error callbacks write to the captured `view` and call `bindUser(view)`. Once the RecyclerView rebinds this holder to another message, a slow response still overwrites the new row.

I'll pass `userIdValue` to the fetch, since that is the ID the method already worked out. I'll also keep the returned `Disposable` in a field on the holder. At the top of every `bindUserData` call I dispose it and clear it, so only the latest bind's fetch can deliver. I could instead compare the bound message inside the callback. Disposing is simpler and also stops the wasted work and retries. It also fits that the fetch already observes on the main thread, which is where bind runs.

While the fetch is in flight, the old code returns early without binding anything, so the row shows stale user data from its previous use. I'll call `bindUser(view)` before starting the fetch, so the row first shows whatever the message has. The callbacks then rebind when data arrives. Tests should cover three things: a null `officeUserId` with an explicit `userId` fetches that ID without throwing; rebinding a holder disposes the first fetch so its result never touches the second message; and a cached user with full info still skips the fetch.